When a frame is captured from the playing video for flinging, the `MediaMetadataRetriever` created for it is never released. Repeated captures leak native resources and can degrade or crash the app over time. The retriever should always be released after each capture, even when reading the frame fails.

Right now `captureView` builds a new `MediaMetadataRetriever`, points it at the "media_file" stream path, and grabs the frame at the player's current position, converting milliseconds to microseconds. Nothing ever calls `release()` on the retriever. It holds native decoder resources, so every capture leaves those behind until the object is finalized, if it ever is. An exception from `setDataSource` or `getFrameAtTime` would also leave it open.

I'll put the data-source and frame calls in a try block and call `release()` in a finally block. That way the retriever is freed on both the normal path and the error path, and any exception still propagates to the caller. `release()` itself can throw on some devices. So I'll catch and log that inside the finally, so it can't mask an exception from the try block. Declared outside the try, `bitmap` is assigned only when the frame call succeeds. The scaling to screen size and the later height cap stay as they are. One thing still needs a look: whether a null frame from `getFrameAtTime` is handled before `createScaledBitmap`. A test should confirm that `release()` runs both after a successful capture and after `setDataSource` throws.